Several flow test classes each carry their own copy of the same two helpers. One runs the starter on a link and an input until a text appears, then returns what it wrote. The other copies the shipped stubs/data content into a folder, sometimes laying a test's own resource folder over it. The copies have already drifted, for example in the time limit the starter gets. The wanted outcome is one shared version of each, used by every flow test, with a per-test time limit where a test needs longer, so that a fix or change only has to be made once.

SecondTeamFlowsTest currently has a private run(link, input, until). It creates a temp file and sets the start.out, start.link, start.input, start.until and start.seconds properties, with seconds at 40. It calls new AppStarter().start(), clears those properties in a finally block, and then prints and returns the file's contents. FlowsTest already has the same method at package visibility. VenueFeaturesFlowsTest has another copy that differs only in using 90 seconds. The content copying is repeated too. SecondTeamFlowsTest's writeContent walks stubs/data into DATA. VenueFeaturesFlowsTest has a private copy(from, to) that it calls twice. OutdoorMapFlowsTest loops over two source folders inline. MenuLinksFlowsTest's ownContent copies into target/menu-links-data. All of these do the same Files.walk: create each directory, and copy each file with REPLACE_EXISTING, resolving the target from the relativized path string.

The time limit is the one real difference, so the shared runner needs to take seconds as a parameter. FlowsTest.run(link, input, until) stays as it is and delegates with 40. A four-argument overload takes the seconds. VenueFeaturesFlowsTest keeps its private run as a thin wrapper that passes 90, so its call sites stay unchanged. SecondTeamFlowsTest drops its own run and calls FlowsTest.run at every site; the limit is still 40.

For the content, I put a static content(Path to, String... overlays) on FlowsTest. It always copies stubs/data first, then each overlay folder in order, using REPLACE_EXISTING so overlay files win. It returns the target, so callers like OutdoorMapFlowsTest and MenuLinksFlowsTest can assign and set localserver.data in one line. I considered a two-path copy(from, to) like the one in VenueFeaturesFlowsTest. But every caller starts from stubs/data, so baking that in and taking only the overlays is shorter at the call sites. It also makes the layering order explicit.

There are edge cases to keep. Overlay order must match what the tests did before: stubs/data first, then the test's resource folder. An overlay folder that does not exist would make Files.walk throw. That matches the old behaviour, where the same walk over a missing folder would also fail. MenuLinksFlowsTest writes into a fixed target/menu-links-data that may already exist from an earlier run. Files.createDirectories tolerates existing directories and REPLACE_EXISTING overwrites files, so reruns still work. In SecondTeamFlowsTest, writeContent's later edits to the copied JSON files still run after the copy, so the test's own videos and articles still land in DATA.

Once the helpers move, the now-unused imports go from each class. In SecondTeamFlowsTest that is File, StandardCopyOption and Stream. Several other imports there also look unused and go too: EmkitTestSupport, GrizzliesApplication, IdentityUserObjectLocal, FedExActivity, GrizzliesActivity and DataCache. In VenueFeaturesFlowsTest it is the same set plus RuntimeEnvironment, Shadows, GrindCityActivity, IOException, StandardCharsets and Paths. FlowsTest gains the Path, Paths and Stream imports. The remaining flow classes not touched here probably have similar copies and still need a look.

This is a refactor, so the existing flow tests are the check. Each should still reach the same screens and pass the same assertions as before. VenueFeaturesFlowsTest's flows should still get 90 seconds, and the rest 40. OutdoorMapFlowsTest and VenueFeaturesFlowsTest depend on their overlays taking precedence over the shipped data, so passing them also confirms the layering order.